The private chat view in the adapter shows messages badly. Another user's message can be drawn on my side if their ID contains my own ID as a substring. When a pending message is updated in place, the stored item's time gap is never updated. Failure icons left on recycled rows can show on messages that were sent fine. Messages should show on the correct side, with correct timing and no leftover failure markers.

There are three separate faults. First, the view type is decided by `pmlt.getFromID().contains(Userid)`. That is a substring test, so a sender ID that merely contains my ID counts as "me". It needs an exact match with `equals`. Second, in the update loop the code finds the existing item `s`, copies `sendstats` and `msgData` onto it, and then calls `setTimesnap` on `data`. `data` is the incoming object, not the one held in the list, so the list item keeps its old timesnap. The computation should read and write `s`. Since `s.getMsgData()` was just set from `data`, the value is the same; it only lands on the right object now.

Third, rows are recycled. In the failed-send branch the share icon is made visible, `im_fail_send` is set to GONE and `text_fail_send` to INVISIBLE. The non-fail branch only resets the icon that matches the message type. A recycled view can therefore keep a stale visible share or image icon. I will reset all three icons at the top of the else branch: share and im to GONE, text to INVISIBLE, matching the fail branch. The per-type resets after that become redundant but do no harm. I also need to fix the comment that says only the matching icon is reset. A test should check that a row recycled from a failed share message shows no failure icon once it is bound to a sent text message. It should also check that an ID which contains mine is drawn on the other side.